The locations list can get stuck showing the pull-to-refresh spinner after its data has arrived. The "refresh done" signal can land before a pending "start refreshing" request. Then the start runs last and the spinner never goes away. The locations test should catch this: once the list shows its items, the spinner must be off. The test's map lookup also needs tidying. Separately, the app-start harness stops polling as soon as the splash leaves. The next screen's own loads and images may not have finished then, so its output can be incomplete.

In LocationsListView, setRefreshingDone calls mSwipeRefreshLayout.setRefreshing(false) directly. Starting the refresh is probably posted to the view. So if the loader finishes quickly, the direct "false" can run first and the posted "true" afterwards, leaving the spinner on. I'll post setRefreshingDone the same way. Both then queue on the same view, in order, so the stop cannot overtake a start that is still waiting. I could try to stop posting the start instead, but that call probably needs the layout to be attached and measured. Posting both keeps ordering symmetric and is the smaller change.

In LocationsJobTest, after clicking the first group I wait until the list has three items. Then I assert that the list's parent, cast to SwipeRefreshLayout, is not refreshing. That pins the ordering bug exactly. On the back navigation I drop the wait for ChildLocationGroupScreen. Waiting for list() to be non-null already covers that step. The map helper's anonymous OnMapReadyCallback becomes a lambda, and its import goes away.

StartApp currently loops up to 200 times while the current screen is still SplashScreen, sleeping 50 ms and idling the main looper each time. It exits the moment the splash is gone. I'll keep the 200-iteration cap, but count settled ticks once the screen is no longer the splash and stop after 20 of them. That gives the next screen about one more second for its loads and images. If the splash never leaves, the cap still ends the loop.